On the AePS screen, the location permission check does not work. When the app opens without location permission it probably never asks for it, and when permission is granted the location is not read after the user answers the prompt. Every AePS request needs a location, so cash withdrawals, balance enquiries and mini statements can go out without one. The screen should ask for fine and coarse location only when one is missing. It should read the location as soon as both are held, whether they were already granted or were just granted. Mini statement rows should still fill the list.

In PSAeps, onCreate builds PERMISSIONS from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls hasPermissions(this, PERMISSIONS.toString()). The same mistake appears in onRequestPermissionsResult and in requestPermission, which passes permissions.toString(). Calling toString on a Kotlin Array gives the JVM type-and-hash text, not a permission name. So hasPermissions is checking something that is not a permission at all. Its exact result still needs a look, but it probably reports "not granted" every time. The branches are also the wrong way round. onCreate calls ActivityCompat.requestPermissions when hasPermissions is true and calls getlocation otherwise. requestPermission starts the PermissionHelper flow when the permissions are held, which is backwards.

The fix is to spread the array into the vararg with *PERMISSIONS or *permissions, so each real permission name is checked. The request paths should run on !hasPermissions, while onRequestPermissionsResult keeps calling getlocation when they are now all held. I could check only grantResults in the result callback. I prefer asking hasPermissions again, because it also covers the case where the user grants just one of the two. PsAadharPayActivity has the same three mistakes, so it gets the same fix, and its comment should now say "while one is missing". Other screens that call hasPermissions with toString() need a search too.

In the mini statement parsing I am also moving from the setDate, setTxntyp, setAmount and setNarration calls to property assignment on MINIStatemntGese. This covers both the JSONArray case and the single JSONObject case. For a Java bean with those setters the behaviour is the same, but I should check that the bean exposes date, txntyp, amount and narration the way Kotlin expects. When there are no rows, the list still gets no adapter and only the message text shows.

Tests should cover three things. With location denied, opening PSAeps requests both permissions and does not read the location. With both permissions granted, getlocation runs directly. When a request result grants both, the location is read. AepsTest's mini statement test should keep confirming that the rows appear newest first.